Reading boolean and string exchange headers through `getNullableHeader` forces an explicit `(Boolean)` or `(String)` cast at every call site, including `needToRestoreMirrors` in `RecoverClusterCommandProcessor`. This is noisy and easy to get wrong. Callers should get correctly typed values directly, with the same defaults and behaviour as today.

Today `process` in `RecoverClusterCommandProcessor` casts the result of `getNullableHeader(HeaderAttribute.NEED_TO_RESTORE_MIRRORS).orElse(needToRestoreMirrors(exchangeProcessor))` to `Boolean` and then unboxes it. The cast exists only because the accessor hands back an untyped value. The same pattern repeats across the project: `EXCHANGE_IS_DELETED`, `IS_CLUSTER_GROUP`, `REQUESTS_ARE_SENT_TO_AGENTS`, `STREAM_CAN_ONLY_BE_RESTARTED`, `IS_RESTORE_ACTION_FAILED` and the `ACTION_ERROR_MESSAGE` string all use it. I want the accessor's `Optional` to be inferred from the call site, so the caller simply writes `orElse` and assigns. That fix lives in `ExchangeProcessor` and probably needs a look there. I then drop every cast together, because a half-converted codebase would be confusing.

The conversion is still unchecked underneath. A header holding a non-Boolean value still fails at runtime, just as the comment in `VerifyLatestBackupProcessor` warns. The `orElse` fallback here is still evaluated eagerly, exactly as before. A test should pin down three cases: the header set to true, the header set to false, and the header absent, where the derived fallback must be used.